The DeFi item adapter inflates its layouts and finds its child views with raw integer resource numbers, not named resources. Nobody can tell which layout or view a number means, and the numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or fail to find its children. It should refer to its layouts and view ids by their resource names, with the same inflation order and the same "missing view" behaviour as today. The sibling DeFi and earn adapters should get the same treatment.

Today `onCreateViewHolder` in `DeFiItemAdapter` switches on four item types: ALL, SINGLE, ALL_SHIMMER and SINGLE_SHIMMER. Each branch inflates a layout given as a bare integer such as 2131559063, and every branch except ALL_SHIMMER then checks for each required child in a fixed order with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to that child's id, so a failure reports the first child that is absent. Some lookups are presence checks only: the first icon in ALL, the arrow in SINGLE, and the first two views in SINGLE_SHIMMER must exist but are not kept in the binding. The views that are found go into `TwoIconTextBinding`, `ThreeIconTextBinding` or `SwitchLayoutBinding`, together with a trailing integer argument.

The problem is that every layout and id is a literal. These values come from the generated resource table and hold only while that table stays the same. Any change to the resource set can renumber them. The code would still compile, but at runtime it would inflate some other layout, or `findChildViewById` would return null and the adapter would hit its missing-view path with a number nobody can read. The literals also hide which view plays which role. You cannot tell from 2131363345 that it is the flipped amount icon.

The fix is to import `com.fenmetix.crypto.R` and replace each literal with its symbolic name: `R.layout.list_item_portfolio_defi_all`, `_single`, `_all_shimmer` and `_single_shimmer`, plus the matching `R.id` entries. I am deliberately leaving the control flow alone. The nested null checks, the `missingId` bookkeeping, the presence-only lookups, the cast of the root to `ConstraintLayout` or `ShimmerFrameLayout`, and the binding constructors with their trailing ints all stay as they are. A larger rewrite onto generated per-layout binding classes is possible, but it would change the binding types the view holders accept and spread into other files. Here I only want the numbers gone.

One detail needs care. The SINGLE layout reuses two ids that also appear in the ALL branch: 2131363345 and 2131365468 occur in both. So SINGLE must use `R.id.iv_list_item_portfolio_defi_all_label_amount_flipped` and `R.id.tv_list_item_portfolio_defi_all_label_amount`, even though the names say "all". Making up a "single" name for those two would change behaviour. Each name has to map to exactly the value it replaces, including the order of the `missingId` updates. In SINGLE_SHIMMER, only `R.id.view_defi_shimmer_value` becomes the secondary view whose width `onBindViewHolder` adjusts. The icon and title ids remain presence checks.

The same cleanup applies to the neighbouring adapters. `DeFiSectionAdapter` gets `R.layout.list_item_defi_investment` and its investment ids. `UserGoalAdapter` already inflates `R.layout.item_achieve_model`, but its child ids are still numeric. `EarnPoolAdapter` gets `R.layout.item_upgrade_plan_benefit` with its icon and label ids. Each file that does not yet import `R` needs the import. I also still need to check that every name I use exists in the resource set with the expected view type, because a cast to `AppCompatImageView` or `AppCompatTextView` on the wrong widget would throw.

For tests, I want one that creates a view holder for each of the four item types against real layouts. It should assert that the right holder type comes back: `DefiAssetViewHolder` for the content types where that applies, and `DeFiShimmerViewHolder` for the shimmer ones. It should also assert that the bound views are the expected children. A second check should remove a required child and confirm that the failure names that child's id. That pins the lookup order, so a later resource change cannot silently reorder or drop a required view.